In Game 2, stopping the rising bar when its top lit column is visibly under the arrow does not score as a hit: the score is judged one column off while the bar rises. Scoring should match what the player sees, and the shared test helper that plays Game 2 should stop at that same visible moment.

`playGame2` finds the arrow column by scanning for the first `imgHD` image equal to `R.mipmap.arrow2`. It then elapses 100 ms `column` times and presses Stop. This matched the old scoring, which compared `colIndex` to the answer. But while the bar rises, `colIndex` has already moved one past the top lit bar. So the helper stopped with the lit bar one column short of the arrow. The game fix judges a rising bar by `colIndex - 1` and resets `isMoveUp` to true in `settingGame`. Under that rule, the helper has to wait one tick longer, so the loop should run for `column` inclusive.

Column 0 is the edge case. The rules test worked around it with `Math.max(column, 1)`, and with the extra tick `imgBar(column + 1)` becomes the right check everywhere. The rules test should pin that after `column + 1` ticks, `imgBar(column + 1)` shows `bar2` before Stop. Playing all ten rounds through `playGame2` should probably earn full hits. I still need to check that each 100 ms tick advances exactly one column.